The PatchProxy forwarding helpers in DiagnosticRunner take their seven parameters under one-letter names like os, o, z, i, cs and c. Someone reading a call site or an IDE signature hint cannot tell which is the target object, which is the static flag, which is the method number, and which are the parameter and return types. Other classes in the project are moving to one shared set of descriptive names for these same parameters. DiagnosticRunner's helpers should use those names too, and behaviour must stay exactly the same.

DiagnosticRunner has a long run of public static helpers: proxyPrintFailureWithTrace, proxyCheckClockNow, proxyGetCachedDate, proxyPrintSumsBuilderOut and many more. Each has the same signature, an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each body does one thing: it returns PatchProxy.proxy called with those seven arguments in the same order. The Javadoc above the first of them already says so, and adds that callers give each method its own number from 120721 through 120770. The code is correct. The trouble is that the parameter names os, o, z, i, cs and c say nothing about what each argument means.

The same wrapper turns up in DiagnosticsPrinter, ProbeRunner2, CustomViewPager and VideoCacheManager, each time with a different naming habit: paramThis and paramBoolean in one, objArr and clsArr in another, os and cs here. I want one vocabulary across all of them: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These names match what each value is in the PatchProxy call. The receiver is the target, the boolean marks a static method, the int is the method number the Javadoc talks about, and the two Class values are the parameter types and the return type. The name redirect already suits its argument and stays.

I could go further. One shared forwarding method could replace the twenty-odd identical ones, or callers could call PatchProxy.proxy directly. That would change the public static surface of the class, and every call site that names these helpers would have to change with it. The Javadoc ties a distinct method number to each method, and separate helpers probably also help when reading stack traces. I'll keep every method name, modifier, parameter type, parameter order and return type as they are. Only the parameter names change, so the compiled signatures and all callers stay the same.

The main risk is mixing up the order while renaming, for example swapping paramTypes and returnType, or passing target where args belongs. Every parameter has a distinct type, so the compiler would reject most swaps. Still, Object target would accept an Object[]. So I'll check in each body that the arguments to PatchProxy.proxy follow the declared order exactly. I'll keep the existing two-line wrapping of the signatures so the formatting stays consistent. The Javadoc describing the seven arguments refers to no parameter by its old name, so it stays as it is.

Outside this class, the helpers in the other classes get the same renaming so the project reads the same everywhere. I won't touch the other helpers in this class, such as the stream-printing or stage-recording methods with their s, stream and stage parameters. They are outside this effort. Java callers pass arguments by position, so no call site needs updating. Reflection or any tooling that reads parameter names at runtime is unlikely to depend on these helpers, but that still needs a look.

A test should pin down that each helper is still a pure pass-through. Using a stub or mock of PatchProxy, or a ChangeQuickRedirect that records what it receives, call a few of the helpers with distinct values in every position. Then assert that PatchProxy.proxy sees the same args array, the same target, the same redirect, the same isStatic flag, the same method number and the same two Class values, and that the helper returns the same PatchProxyResult instance. That catches any argument swapped during the rename.